The AI chat launcher has not kept up with the reworked attachment model and note fragment API. It still calls the old accessor methods on the attachment and the old fragment lookup and note-guid names, so it no longer fits the rest of the AI parse flow. The goal is for launching AI chat, both from a tapped attachment and from an "uploaded" ce event, to work against the current model. Otherwise the feature breaks.

Right now the attachment path guards with `isNotReady()` and reads everything through method calls: `fileName()`, `mime()`, `resourceId()`, `hash()`, `fileSize()`, `ownerId()`. The ce-event path calls `noteFragment.findTopNoteAttachment` and reads `currentNoteGuid`. The attachment type now exposes plain properties, and the fragment offers `findTopNoteAttachmentByHash` and `getNoteGuidOrNull()`. The sibling event handler and `AiParseResultHandler` are moving to those names too. So this launcher has to follow, or the flow stays split across two APIs.

Most of this is a rename onto the property form. A few points need care. The readiness guard becomes `isUploading`. That is probably the model's own notion of "not ready yet", but I should check whether the old check covered any other state. For the resource id I pass `attachment.noteGuid`. The fallback branch already uses the current note guid as the resource id, so both branches then agree. The owner becomes `userId.toString()`. The labelled return inside the lambda has to take the new function name, `return@findTopNoteAttachmentByHash`, or it won't compile. `fileName` and `fileSize` stay nullable, so the `?: ""` and `?: 0` fallbacks remain, and the cut at the first dot is unchanged.

A test should pin down three things. An uploading attachment shows the not-ready toast and launches nothing. A ready attachment launches with the extension from its mime, its note guid, the trimmed name, its hash, its size, and the user id. An "uploaded" event with no matching attachment falls back to the event fields and the fragment's note guid, or an empty string when it is null.